In CustomMapWidget, the code that makes a row's tap report its adapter position to onLayoutClickListener is written out twice: once for the rows wired after the delayed pass, and once for the rows wired when a scroll stops. Maintainers want a single definition of that behaviour, so the two paths cannot drift apart. Tapping still reports the row's current position, and a row no longer in the adapter reports nothing.

Two places in CustomMapWidget do the same wiring. One is inside the delayed runnable (posted with 1000). The other runs for the visible range when a scroll stops. Each skips a null holder from findViewHolderForAdapterPosition. Each then sets an OnClickListener on itemView that reads vh.getAdapterPosition() at tap time and calls onViewGroupItemClicked only when the position is not RecyclerView.NO_POSITION. Both copies also carry a redundant cast to RecyclerView.ViewHolder. If someone changes the click rule in one copy, the other would quietly keep the old behaviour.

I'll move that listener into one private method that takes a ViewHolder, and call it from both loops. The null check stays in the loops because each already uses it to skip with continue. Reading the position inside the lambda rather than capturing the loop index is the point: recycled or shifted rows must report where they are now. Inside an instance method, onLayoutClickListener can be referenced directly instead of through CustomMapWidget.this. Behaviour should be unchanged. A test should tap a row wired by each path and check the reported position, and should check that a removed row reports nothing.